Our Robolectric test classes have Javadoc that labels each class and test with job codes. A class comment reads "Jobs B12-B22: …" and each test's comment starts with a code such as "B12:", "C1:", "E2:" or "A1:". These codes refer to a job list that a reader of the tests cannot consult. They add nothing to what the comment already says about the behaviour, and they go stale as tests move between classes. Drop the codes so that each comment simply states the behaviour it covers. Keep the wording otherwise intact.

In the seeker account test class, every Javadoc now begins with a job code. The class comment names the range "Jobs B12-B22". Each test's comment opens with the single code of its group, for example "B12:" on the red-packet tests, "B14:" on the resume forms, "B18:" on the wallet and "B22:" on the older account screen and the map. Only the text after the code says anything about behaviour. The other test classes follow the same pattern. The older-version class starts "Jobs E1-E8", the start-and-account class "Jobs A1-A8" and the employer class "Jobs C1-C10", and their test comments carry "E1:", "A1:", "C2:" and so on.

These labels point to an external numbering, not to anything in the code. A reader of the tests gets no help from "B16:" unless they also hold the list it comes from. The grouping they imply is already expressed by which class a test sits in and by its method name. If a test later moves or the list is renumbered, the codes become misleading without anything failing. So I want to remove them and let each comment stand as a plain description.

I considered keeping the codes and adding a key that explains them, or turning them into something structured such as JUnit categories. Either would keep the dependency on that outside list alive and enlarge a change that should only touch comments. Stripping the prefix is the smallest edit that removes the problem, and it leaves the method names and the behaviour text as the single source of meaning.

The main care point is the sentence that remains. Once "B13: a written review…" loses its prefix, it starts a sentence and needs a capital: "A written review…". The same holds for "My invite code…", "Giving an interview up…", "With a school listed…" and "Without a complete resume…". Comments that begin with Chinese UI text, such as "抢红包 takes…", "刷红包 opens…", "10年以上 picked…", "规则 waits…" and "我的位置 on the map…", just lose the prefix and keep their first word as it is. The class comments become "The job seeker's red packets…", "Start and account.", "The employer, from onboarding…" and "The older version's own screens…". For the multi-line comments, the code sits on the first line after the opening marker, so only that line changes and the continuation lines stay as they are. Apart from the prefix and the capital, I leave the wording alone.

Nothing else has to change in the code. This touches only Javadoc, so no method names, assertions, imports or helpers are affected. The same sweep has to cover every test class that carries these codes, not just this one. I should search the test sources for patterns such as "Jobs " and a capital letter followed by digits and a colon at the start of a Javadoc. That catches the classes I have not opened yet; a leftover label would be worse than none, because it suggests the scheme still applies.

No new test is needed, since behaviour does not change. What I should confirm is that the test sources still compile and that the suite runs as before. A malformed comment cannot break compilation unless it closes early, so it is worth glancing at the multi-line ones. A final search for remaining job-code prefixes is the practical check that the cleanup is complete.